The web view URL relay, bound under the name "webViewUrl", carries a title and URL as a `PairHolder<String, String>`. That is a project-specific wrapper, while the Kotlin code that produces and consumes these values naturally works with Kotlin's own `Pair`. Other relays, such as the predefined chat message flow, have the same mismatch with their own wrapper type. The relay should carry Kotlin's standard pair type everywhere it is declared, provided or injected. Callers then pass plain pairs with no conversion, and every injection site has to agree on one type so the dependency graph still resolves.

The members injector for `WebViewInteractor` currently holds a `urlRelayProvider` typed as `Provider<ValueSubject<PairHolder<String, String>>>`. The same type appears in `create`, in the constructor, and in `injectUrlRelay`, which assigns the subject to `interactor.urlRelay` under `@Named("webViewUrl")`. The type is only a pass-through here; this class never looks inside the pair. The problem is consistency. Since the producers and consumers are Kotlin, `kotlin.Pair` is the natural type, and a custom holder forces wrapping and unwrapping at each end.

The fix is to change the element type to `kotlin.Pair<String, String>` and import it. I could add an adapter that converts between `PairHolder` and `Pair` at the binding, but that keeps two types alive for one concept. Dagger matches bindings by exact type plus qualifier, so a `ValueSubject<Pair<...>>` binding would not satisfy a `ValueSubject<PairHolder<...>>` request. The type has to be the same at every site. The same reasoning applies to the chat popup's `MutableSharedFlow<ValuePair<Integer, String>>`, which moves to `Pair<Integer, String>` alongside this.

Everything touching the "webViewUrl" relay has to move together. That covers the field, the `create` parameter, the constructor parameter and `injectUrlRelay` here. It also covers the `urlRelay()` accessors and provider fields in the dashboard and about-us component factories, the dashboard presenter's injector and its `@field:Named("webViewUrl")` property. The module that provides the relay and the interactor's own `urlRelay` field probably need the same change, and I still need to check them. Any code that builds or destructures a `PairHolder` for this relay, such as reading named accessors like first/second, needs a look. `Pair` exposes `first` and `second` and supports destructuring, but property names on the old holder may differ. The class comment documents the provider order, and the parameter order stays exactly as it is. Only the type argument changes, so positional wiring is unaffected.

For testing, a test should build `WebViewMembersInjector` through `create` with a stub `ValueSubject<Pair<String, String>>` and call `injectMembers`. It should then assert that `interactor.urlRelay` is that same instance. A second check should push a `Pair` on the dashboard side and observe it on the web view side, which proves both ends share the one named binding. Beyond that, the real guard is that the component graph still compiles with no missing or duplicate binding for the qualified type.